Several fields in the account list and widget code have names that mislead readers. For example, `pendingWidgets` actually holds the widgets available to install, and `selectedName` actually holds the one open folder. Rename them so they say what they hold. This should make the folder and widget-grid logic easier to follow without changing behaviour.

In the page decoder, two spots read these misnamed statics. The first handles a status reply: when a slot's first state bit is set and the active panel is a loading type-35 list, it clears `InstalledWidget.pendingCount` and `pendingWidgets`, then switches the panel to type 34 and flags a rebuild and repaint. The second counts visible favorites. An entry is visible if it has no folder, an empty folder, or a folder equal to `AccountList.selectedName`. The names suggest a queue and a selection. In fact one pair is the list of available widgets, and the other is the currently open folder, which clicking its header again closes. That is why I'm giving them meaningful names.

The renames that reach this decoder are `availableCount` and `availableWidgets` in InstalledWidget, and `openFolder` in AccountList. These are pure renames, so every reference in AccountList, InstalledWidget and this decoder has to move together, or the build breaks. Nothing else in the logic changes. A test only needs to confirm the project compiles and that the favorites count and the widget-grid reload behave as before.